When a workout session is already running, the exercise overview still treats a tapped exercise as a plain glossary lookup. It opens information about the exercise but knows nothing about the running session. The user therefore cannot swap that exercise from the overview, even though swapping is possible elsewhere during the session. Tapping an exercise in a started session's overview should open it as that session's activity, with the swap option available. Screens that should not offer swapping need a way to turn it off. Taps on exercises the session does not contain should do nothing rather than open the wrong thing.

Today OverviewAdapter is built with a GlossaryPresenter, and a tapped exercise goes to that presenter together with its workout section. That suits a workout that has not started. Once a session is running, though, what matters is the session's own activity for that exercise. The item handler works in terms of a WorkoutActivitySession, and the plain glossary path never resolves one. So a started session's overview cannot open an exercise in swap mode.

I want to add a second constructor that takes an ExerciseItemHandler instead of a GlossaryPresenter. It chains to the existing four-argument constructor and then installs its own presenter lambda. Wrapping the tap this way keeps every existing code path in the adapter untouched. I don't have to thread a second callback through the view holders. Both constructors take an interface as their first parameter, so passing a bare null would be ambiguous; I cast it to GlossaryPresenter. Because the constructor assigns the lambda to glossaryPresenter after the chained call, I still need to confirm that the field is not final.

Inside the lambda I read the active session from GlobalWorkout.getNewActiveWorkoutSession(). I find the section session among the running phases by the section's id, then the activity session within it by the exercise's id and its exerciseId. Both lookups live in WorkoutSessionHelper, next to the new substitution storage there. There are three ways this can fail: no active session, a null workoutSection, or no matching activity. Each one is simply ignored, since opening an unrelated or stale activity would be worse than doing nothing. Only when an activity session is found do I call showGlossary on the handler. I pass it the activity session, the section and the swap flag.

The swap flag lives in a field, exerciseSubstitutionEnabled, which defaults to true and has a setter. The lambda reads the field at tap time, not at construction time. That way a caller can build the adapter and then disable substitution, and the change takes effect. The flag does nothing for adapters built with a GlossaryPresenter, and I note that in the setter's comment. The screens that show an overview during a running session still need to move to the new constructor. Any of them that must not allow swapping have to call the setter. Those call sites still need a look.

A test should drive a tap through the presenter with a session that contains the exercise. It should assert that showGlossary receives the matching activity session and section, with the flag set to true. After setExerciseSubstitutionEnabled(false) the same tap should pass false. The handler must never be called when there is no active session, when the section is null, or when the session does not hold the exercise. It is also worth pinning that matching uses both the exercise's id and its exerciseId.